The comment screen shows things it shouldn't and misses things it should. A comment or reply I report stays on screen. Comments from users I blocked, or who blocked me, still appear. Likes on the stuk, comments and replies don't show whether I liked them. "View more" on replies disappears after one tap even when more replies exist. Deleting my own stuk leaves me on its comment screen, and a failed comment sync only puts raw text in the snackbar.

I want the thread to reflect what I did and to page replies correctly, so the screen can be trusted.

Today `_comments()` builds the list in three flatMapLatest stages. The first fetches a page of comments for stukId, capped by `_limitPageComment`. The second opens one live reply query per comment, capped at pageReplies, merges them with flatMapMerge, and uses scan to patch each comment's replies into an ArrayList. The third reads the `replies` LiveData and copies `hasBefore` into `isLoadMore`. Nothing in this pipeline looks at report records, at the `mineBanned` or `otherBanned` state the view model already holds, or at like records. That is why reported and blocked content stays visible and no liked state reaches the UI. `_stuk()` also maps the raw stuk straight through `toUi`, so the stuk's own like is missing too.

Reply paging is broken by its own model. `Replies` holds the server response and a `hasBefore` flag. `loadReply` sets that flag to false on the first tap and again after syncBefore, so "View more" always vanishes after one round. I am replacing the model with a commentId, a limit and a hasMore flag. The first load creates an entry with a limit of 10. Each later load grows the limit by pageReplies. hasMore stays true while the server returned a full page of 5. The final stage of the pipeline then becomes `ListMappingFlow` over that page state. A comment with an entry shows its first `limit` replies, and `isLoadMore` follows hasMore. A comment without an entry keeps what it has. One edge case I accept: if the last page holds exactly 5 replies, the user gets one more tap that returns nothing before "View more" disappears.

I am not piling more logic into the scan/flatMapMerge stage. Instead I split the pipeline into four flatMapLatest stages, each in its own piece:
- comments, combined with reports and both ban lists and filtered through `filterComments`;
- their liked state;
- their replies, with reported replies dropped and reply likes merged;
- the reply page state.

Each stage still cancels stale work when its input changes, and each step can be read and tested alone. Because the helpers live in other files, and some are inline, the fields they touch must widen from private to internal. That covers the stuk, comment and reply use cases, realm, stukId, the paging constants, the loading and limit flows and the like flag. `stukUseCase`, `shared`, `stukId` and `_snackBarMessage` need @PublishedApi as well, since a public inline function like `syncStuk` reads them. The change also lets me drop the now-unused ArrayList, asFlow, flatMapMerge, scan and FlowPreview imports.

The other actions change in smaller ways. After `addComment`, the flow chains into `syncStuk` so the stuk itself is refreshed, and errors go through one handler instead of raw text in the snackbar. Removing a stuk sets `ActionsState.BackPressed` instead of Idle, so the screen closes. Reporting a stuk, comment or reply goes through dedicated sent and failed handlers. The stuk report should surface as a toast, and the reported item then falls out of the lists through the filters.

A reply like now clears `isLikeJobRunning` as soon as the like completes, while a comment like keeps its one-second delay; I update the doc comment to say so. In `loadMore`, the loading flag is no longer cleared inside `retry`. It is cleared in `catch`, so a failure still resets it.

The tests should drive the screen the way a user reaches it, from the Timeline's comment icon. They should check that:
- a reported comment or reply disappears;
- a blocked user's comment never appears;
- "View more" stays while full pages keep arriving and goes away on a short page;
- deleting the stuk navigates back;
- a report shows a toast.